The revision browse dialog still uses the dialog base class's older hook and accessor names: the on-shown hook, the initial-state capture, the window and dialog context getters. It also reads table selection through the old selection helper. Other dialogs, such as the repository browser and the revision dialog, are moving to one consistent lifecycle (open, capture result, accept) and one table-selection utility. This dialog should follow the same conventions, so the dialogs behave and read alike and the older names can be retired without changing what the user sees.

Today RevisionBrowseDialog hands the log panel `getWindowContext()` and gives the peg panel `getDialogContext()`. It overrides `onShown()` to show cached rows and start loading, and overrides `captureInitialState()` to snapshot the selected entry, the selected rows and the peg revision. The getSelected getters read only that snapshot, never the live table. Row reads go through `SelectionTools`. The shared base dialog is moving to `getParentWindow()`, `getValidator()`, `onOpen()` and `captureResult()`, as the sibling dialogs show, so this subclass has to follow or its overrides stop being called.

The work here is mainly renaming, but each hook has to keep its meaning. `onOpen()` must still call super first and then do the cached-rows-or-load logic. `captureResult()` must still snapshot everything, with the entry left null in rangeMode. For selection I am switching to the new table utility's `getSelectedRow` and `getSelectedRows`. These delegate to the item-based getters: null when no row is selected, and items top to bottom. That probably matches the old helper, though the old return order and behaviour are worth a quick check. SelectedRevisionsTracker restores selection with `setSelectedItems`, which clears the selection, skips items no longer present and scrolls to the first match.

A test should open the dialog and confirm cached rows appear and a load starts when the cache is not full and non-empty. It should then select rows, accept, and check that the getters return the captured entry, rows and peg, with a null entry in range mode. It should also confirm that OK stays disabled with nothing selected and that peg validation still reaches the validator.